The discharge form drops what the consultant types as treatment advice. Whether a draft is saved or a final discharge is made, the server always receives "NA", so the advice never reaches the discharge record, and reopening the form cannot show it. Separately, leaving the bill screen while its bill is still loading, by rotating or pressing back, leaves the loading dialog up on a window that no longer exists. Both should be fixed. The entered advice should be stored and shown again when the form reopens. The loading dialog should go away with the screen.

Right now DischageForm builds its SaveDischargeData call with the literal "NA" in the treatment-advice slot. That happens on the update (draft) path and on the discharge path alike, even though the layout has a treatmentAdvice field the user fills in. The fix in the form is to pass treatmentAdvice's text in both places. A test that checks only one path would miss the other. So the new test in DischargeBillingTest saves a draft first, then changes the advice and makes a final discharge.

For the draft to be seen again, IPD_Patients_Details has to load the stay's details when the form is reopened. In the branch that does not use the discharge list, it currently sets patientsDetails to null. That probably leaves the discharge tab with nothing to prefill from. I'll fetch from UrlPath.IPD_Details there instead. While in that code, I'll make the interrupted and execution failures show the "Somethings is wrong" toast and finish the activity. Today it goes on to build the view pager with no data. GeIPDtPatientDetails also raises its toasts and calls finish from doInBackground. Those calls need posting to the UI thread, or the refused-session path will misbehave. IpdAdmissionTest covers that case.

The test logs in as consultant and saves a draft with diagnosis and advice. It waits for "Data Updated" and the form to finish, then pauses and resumes the file so the details reload. It reopens the form and asserts the advice text came back. Then it edits the advice and fills progress, condition, advice and a Discharge type, and clicks discharge. Finally it reads ipdservice back from the stub server and asserts discharge.treatmentAdvice holds the edited value, not the first one. The stay leaves the admitted list so cleanup does not try to discharge it again.

For the bill screen, ShowBillingList shows progressDialog while its fetch runs. Nothing dismisses the dialog if the activity is destroyed first. I'll dismiss it in onDestroy, with a null check, since the dialog may never have been created. Cancelling the task is another option. But the dialog on a gone window is the visible fault, and dismissing it there covers rotation and back the same way.

To test that, the fetch must be held in flight. The test synchronizes on the stub HospitalServer's static LOCK, reached through ReflectionHelpers, so the request probably cannot complete. Inside that block it clicks the row's bill button and builds ShowBillingList from the started intent. It takes the latest dialog and asserts it is showing. Then it pauses, stops and destroys the activity and asserts the dialog is no longer showing. Releasing the lock afterwards lets the stub finish normally.